The HMAC helper in HmacUtil holds its intermediate values in single-use local variables. One is declared on one line and assigned on the next, and the Base64 result is stored only to be returned. This adds noise to security-sensitive code. Make it read cleanly without changing its output or its exceptions.

Right now HmacUtil declares the Mac on one line and assigns Mac.getInstance("HmacSHA256") on the following line. After doFinal, it stores the Base64.encodeToString result with NO_WRAP in a local that is returned immediately. Neither variable adds meaning, and both make a short method longer than it needs to be. The same pattern shows up in AesUtil, DiffieHellman, CredentialStorage, CredentialManager and RsaSigning, so I am cleaning them all up together to keep the style consistent across the crypto and storage helpers.

This is purely structural. I am merging the Mac declaration into its initialization and returning the encoded hash directly. I am not touching the algorithm names, the UTF-8 byte conversion, the SecretKeySpec, the NO_WRAP flag, or the multi-catch that rethrows HmacException. Because behavior stays the same, the existing tests should still pass unchanged. A test that pins the Base64 HMAC of a known key and data pair would confirm that.